Continuous heart-rate readings recorded by the newer "LX" watches never reach the app, so users of those devices see gaps in their heart-rate history. The app should pull these readings from the watch, only fetching what was recorded after the newest reading already stored for that watch, or everything the watch holds on a first sync. The fetch should stop if the screen goes away.

YheDeviceManager today tracks the current device and offers helpers like runOnDevice, but nothing in it starts a heart-rate read for the newer LX watches. Re-reading everything each time would duplicate rows and waste transfer time. So I look up the newest HartRatesBean stored for this watch with DaoManager.queryLatest. I order it by DayTimestamp and filter on UserId and WatchId, using watchInfo.sn as the watch key. I pass its dayTimestamp as an Int into HeartRateSyncTask, falling back to 0 when nothing is stored, which should mean "read everything." I should confirm that the task treats 0 that way and that the cast to Int is safe for the timestamp units it uses.

I scope the work to the activity's lifecycleScope on Dispatchers.IO, because the database query must not run on the main thread. Tying it to the activity means leaving the screen cancels the sync instead of leaking it. I need to import Dispatchers if the file doesn't already. Callers, probably the screen that connects the device, still have to invoke the new entry point. A test should pin two cases: with no stored rows the task gets a start of 0, and with stored rows it gets the newest timestamp for that watch only, ignoring other watches and other users.